The packet classes read and write their byte buffer through helpers whose names hide byte order: the 16-bit reads and writes are big-endian by default, and only the opcode writer carries a little-endian suffix. That makes it easy to misread a field layout or pick the wrong one when adding a packet. The buffer helpers are getting names that state width and byte order for every multi-byte access. Every Art-Net packet class needs to use that vocabulary. The bytes produced and parsed at every offset must not change.

Today each packet writes fields through readInt8/writeInt8, readInt16/writeInt16, and readBytes/writeBytes. Only the header's opcode goes through writeInt16Le. In ArtDmxPacket that covers several fields: the sequence number at 12, the subnet/universe nibble byte at 14, the net at 15, the length field at 16 and the channel data from 18. The length field is a 16-bit value, and nothing in its name says it is big-endian. The buffer helper is moving to names that say so explicitly. So each call site here and in the sibling packets (ArtTodData, ArtPollReply, ArtRdm, ArtPoll, ArtAddress and the base header/protocol-version writers) has to be switched over. Leaving the old names as aliases is possible, but then the code uses two naming schemes, and the ambiguity stays.

This is meant as a pure rename, so I'm keeping offsets, lengths and the order of operations exactly as they are. Several details have to survive. The odd-channel rounding in setData still writes numChannels+1 to the length field while dataLength keeps the real count. The nibble split on byte 14 still masks with 0xf. The preview loop still reads all 512 bytes from 18. Each 8-bit read still has to come back as the same kind of int the old one returned. Otherwise the shr/and arithmetic and the equality checks against 0x01 or style codes would shift. That probably holds, but it needs a look at the buffer class. Related renames ride along in other files: the buffer size property, RdmPacket's length and bytes accessors, and PortInfo's factory.

Tests should pin the wire format rather than the method names. Building an ArtDmxPacket with subnet 2 and universe 5 should put 0x25 at byte 14. Seven channels should write 8 big-endian at bytes 16–17 while dataLength stays 7. The header opcode should stay little-endian at bytes 8–9, and protocol version 14 should sit big-endian at 10–11. Parsing that frame back should recover the same sequence number, net, subnet, universe and length.